The call-recording notification is built through a set of in-project helper classes: a notification builder wrapper, a big-picture style wrapper, a string utility class and a manager class with an unclear name. Their fields and numeric flags are set directly, so the code is hard to read and fragile to maintain. I want the notifier to use the standard AndroidX notification APIs and standard Kotlin string functions, like the other notifiers being moved at the same time. Title, text, actions, auto-cancel, tap intent, preview card and permission handling must all behave exactly as they do now.

Today the notifier builds a `NotificationCompatBuilder` for the "rs_call_rec_v2" channel. It assigns `contentTitle` and `contentText` directly after passing them through `NotificationCompatBuilder.styleText`. It sets flag 16 through `setFlag`, writes `contentIntent` as a field, and for non-temporary recordings fills the fields of a `BigPictureStyleBuilder` by hand: `bigPicture` from `IconCompat.b(bigPic)`, a null `bigLargeIcon`, `largeIconVisible`, `summaryText` and `summarySet`. It posts with `new ct3(context).b(...)` inside a catch for SecurityException. Name handling goes through `StringUtils.isNullOrBlank`, `trimmed` and `takeChars`. None of these wrappers says what it does. Raw field writes and magic flag numbers make it easy to set half of a pair, such as summary text without its "set" marker.

I'll switch to `NotificationCompat.Builder` and its setters. Flag 16 is FLAG_AUTO_CANCEL, so it becomes `setAutoCancel(true)`. The content intent goes through `setContentIntent`. Title and text go through `setContentTitle` and `setContentText`. I expect those to apply the same length limiting that `styleText` probably did, but I still need to confirm that. Posting becomes `NotificationManagerCompat.from(context).notify(notificationId, ...)`. The SecurityException catch stays, because posting still fails without the notification permission. I could keep the wrappers and only rename them, but the other notifiers are moving to AndroidX in the same pass: the todo reminder receiver, the weather notifier and the call service. A shared vocabulary across them is the point of the work.

For the preview card I'll use `NotificationCompat.BigPictureStyle`. I'll call `bigPicture(bigPic)` with the bitmap, `bigLargeIcon((Bitmap) null)` and `setSummaryText(bigPicTitleText)`. The cast on null matters, because `bigLargeIcon` has more than one overload and a bare null would be ambiguous. The setters probably set the internal "set" markers themselves, which replaces the manual `largeIconVisible` and `summarySet` writes. The behaviour I need to keep is that the large icon is hidden in the expanded view and the summary shows. The style is still applied only when `isTemporary` is false.

The string changes need care with argument order. `StringUtils.takeChars(1, s)` becomes `StringsKt.take(s, 1)`, with the receiver first. `trimmed` becomes `StringsKt.trim(stripped).toString()`. The blank-name fallback to "هذا الحساب" becomes an explicit `name == null || StringsKt.isBlank(name)`, so a null name still falls back and does not throw. For an empty or whitespace-only stripped name, `take` returns an empty string, so the initial is simply blank, which is what `takeChars` should have done too.

The imports change to match: the wrapper imports are dropped, `ct3` goes away, and AndroidX plus `kotlin.text.StringsKt` come in. I'll check whether `IconCompat` is still used elsewhere in the file before removing it. The other notifiers need the same treatment. Anything that takes the builder as a parameter, such as `NotificationChannels.applyNotificationStyle` and `NotificationAlerts.captureNotification`, probably has to accept `NotificationCompat.Builder` now, and I need to check that.

A test should pin down the following. The posted notification carries FLAG_AUTO_CANCEL and the PendingIntent built from `notificationId`. Title and text match the inputs. It has the keep, delete and download actions. It has a BigPictureStyle with the summary text only when the recording is not temporary. A null or blank name produces the fallback label and a sensible initial. Posting without the notification permission does not crash.